The message hook that activities override to handle handler messages is named `handleMessage2`. That name sits right next to `Handler.handleMessage` and says nothing about what it does. Rename it to something descriptive across the base activity and every subclass, with no change in behaviour.

BaseActivity owns a handler. It treats `APP_BACKGROUND_CHECK` itself and forwards every other message to an empty, overridable `handleMessage2`. Subclasses such as CameraPreviewActivity and ToolTestPreviewActivity override it and call super. Some activities, like this download screen and FileCopyActivity, have their own WeakHandler whose `handleMessage` simply forwards to `handleMessage2`. The "2" suffix is unclear, and it is easy to mix up with the framework's `handleMessage`. I'm renaming it to `onHandlerMessage`, which follows the on-callback convention and names where the message comes from. This is a pure rename, so every `msg.what` switch stays as it is.

The risk is a missed spot. An override that isn't renamed would still compile only if it drops `@Override`, and then it would silently never be called. Every declaration, every super call and every forwarding `handleMessage` has to move together. Javadoc that mentions the old name needs updating too, for example here and in CameraPreviewActivity. Files not yet touched still need a search for any remaining `handleMessage2`. Building the project should be enough to check it, since `@Override` flags any leftover.